When the mail timer task throws partway through its run, the database access object it opened is never closed, so each failing run can leave a connection open. Connections should always be released at the end of a run, whether it succeeds or fails.

Right now `run` builds a `comDAL` inside the try block and calls `theDAL.close()` only as the last statement before the catch. If anything in the mail window query or sending throws, control jumps to the catch, which just prints `e.getMessage()`, and the close is skipped. On a timer that fires repeatedly, failing runs can pile up open connections. The cleanest fix is to declare `theDAL` as null before the try, assign it inside, and close it in a finally block with a null check. That covers the case where the `comDAL` constructor itself throws. Scattering close calls into the catch would repeat code and still miss unchecked paths.

The `IsBusyMail = false` resets stay where they are. The early return above the try is not affected. A test should force an exception after the DAL is created and check that `close` is still called exactly once. It should also check that `close` is called once on the normal path.